In the explore label animation composable, the Box layout is built through helpers with unclear names: the measure policy comes from j1.s_2.e, and the node factory is typed as m3.j_2. Sibling composables in the settings UI are moving to the named Compose APIs. This one should do the same, so the code reads consistently and can be reviewed against the real Compose APIs, with unchanged behaviour.

ExploreLabelAnimation builds a Box by hand. It gets a MeasurePolicy from j1.s_2.e(alignment, false), reads the compound key hash and the composition local map, and materialises the modifier. It then holds m3.k_2.b in a local typed as m3.j_2 before it checks that the applier is an androidx.compose.runtime.Applier. The helper name and the factory type are unclear. LocationSearchIconContent and VoucherGuideContent already call BoxKt.maybeCachedBoxMeasurePolicy with the same argument shape and type the factory as Function0. I'll make the same swap here so this file matches them. I'll also add the BoxKt and Function0 imports.

I'm keeping m3.k_2.b as the factory value itself and only changing the declared type. Otherwise I would be replacing the node construction, not renaming it. Before I retype it, I need to confirm that m3.k_2.b really is assignable to Function0. This file has no m3.l_2.T0.getClass() call, unlike its siblings, so there's nothing to turn into ComposeUiNode.Companion. The alignment p2.b_2.e, the false propagate flag and the applier check stay exactly as they are. A test should check that the label still lays out and animates the same way, with the same alignment and the same node emission.